This product catalog has fallen out of step with the shared pay catalog base class and the common product record that the other catalogs and the payment SDK code now use. It still overrides the old loading hook and writes to the old field names, so it no longer builds against them. Each entry should carry the same data as before under the shared meanings: SDK product code, payment-channel code, coin reward, price, count and description. The SDK purchase path must read the right product code, and gold-pack purchases must credit the right number of coins.

Today this catalog overrides loadProducts and fills each PayProduct using productId for the long SDK code, such as "30000831662701". In the gold-pack loop over ProductTable it also writes coins from ProductTable.coins and payCode from ProductTable.payCodes. The shared record has changed shape. PayProduct now carries payCode for the SDK product code, payType for the SMS or Alipay channel code, and coinReward for the coins granted. The base PayPurchaseListener declares an abstract populateGoods and calls it lazily from getProduct the first time it finds the map empty. This class matches none of that, so it has to move over.

The easy mistake is the old payCode. In this file that name held the channel code from ProductTable.payCodes, but in the new record payCode means the SDK product code. A plain rename would put channel codes where PaySdkImpl and InitCallback now read productInfo.payCode for the "product_id" intent extra. So I rename in a set order. Every productId becomes payCode, and the loop's old payCode assignment becomes payType. EnglishGoodsCatalog makes the same move, putting its itemCodes into payType. Since payType is an int, I need to confirm ProductTable.payCodes is an int array.

I also rename coins to coinReward, because MoneyPurchaseResult now reads getProduct(storeId).coinReward for store ids 20 to 25 and adds it to gold. If the loop kept writing a field the reader no longer uses, buying a gold pack would compile elsewhere but credit nothing. I could rename the ProductTable columns (coins, productIds, payCodes) to match, but that reaches into another file for no behavioural gain. I keep the table as it is and accept that its column names now differ from the fields they feed.

The entries themselves stay the same: the same keys, names, prices in fen, coin prices, counts and description strings. Many entries share "30000831662710", so the key passed to addProduct stays the only thing that tells them apart. The keys are registered out of order, with 4 before 3 and 86 among the low ids. The three car entries set only coinPrice and no price or payCode, and the comment above them should now say payCode rather than productId. The activation, starter-pack and value-pack entries only swap productId for payCode. The method rename matters because populateGoods is abstract in the base class. Without the override this class would not compile, and with a differently named method getProduct would never fill the map.

Other code probably still needs a look. Any caller that read productId, coins or the old payCode from a PayProduct must be updated; the parts of ShopItemList, PaySdkImpl and InitCallback I know about are already handled. I should also check that nothing calls loadProducts by name any more.

A test should build this catalog and call getProduct to trigger populateGoods. It should then check three things. For each i in the gold loop, getProduct(20 + i) has coinReward equal to ProductTable.coins[i], payCode equal to ProductTable.productIds[i] and payType equal to ProductTable.payCodes[i]. getProduct(1).payCode is "30000831662710", and getProduct(14).payCode is "30000831662708". The car entry at key 11 has coinPrice 10080000 and a null payCode.